Re-initialising the drawing toolbar breaks it. A second rebuild can crash because the menu, undo and redo buttons are still attached to their old parent. It can also leave a leftover bottom button strip on the root layout. Calling init again should give a clean, working toolbar each time.

Right now init() only calls mToolbar.removeAllViews() before it builds everything again. The mMenu, mUndo and mRedo buttons are kept across calls. If the last build put them into some other container, they still have that parent. Adding them again probably throws the usual "child already has a parent" error. The same goes for mButtonsParent: a strip left on mActivity.getRoot() from the last build stays there, so a rebuild may stack a second strip on top.

So at the start of init() I detach each of the three buttons from whatever parent it has, casting to ViewGroup only when getParent() is non-null. Then, if mButtonsParent exists, I remove it from the root and set it to null. That way the rest of init() always starts from the same state, whichever layout was used last time. I could instead track which container each button went into, but simply detaching from the current parent is shorter and works in both cases. A test should call init() twice and check that there is no exception, that each button appears exactly once, and that there is at most one strip on the root.